The video view misbehaves as soon as it is used more than once. Playing a second video while one is still loaded doesn't start cleanly. A new video can start at the old video's paused position. A playback error leaves the game waiting forever because the finish notification never comes. Stopping a video that has already ended goes through teardown and the finish path again. Resuming after the surface is gone never actually plays. Destroying the view leaves the file descriptor open. Each video should play from the start, end exactly once, and resume where it was paused.

Today `setVideobyAssetFileDes` stores the new descriptor and calls `setDataSource` on `mMediaPlayer` whatever state the player is in. If a previous video is still loaded, the player is not idle, so the call fails. The IOException path only prints and the prepareAsync path swallows everything, so the failure is silent. The fix is to dispose first when `mAssetFileDescriptor` is non-null. I am keying "a video is loaded" on that field because `dispose` already clears it. This also closes the old descriptor instead of dropping it on the floor.

`dispose` stops and resets the player and forgets the path and descriptor, but it keeps `mnPosttion`. That saved pause position then leaks into the next video, and onPrepared seeks a brand-new clip to the old offset. Clearing it to 0 in `dispose` keeps the reset in one place, because every teardown path goes through it.

`onError` returns true, which tells the player the error is handled. As a result onCompletion never runs and the native side never hears that the video is over. I could fire the finish listener from `onError` directly. Returning false is simpler: the player then calls onCompletion itself, and that already disposes and notifies, so there is one exit path. The consequence is that after an error or a normal completion nothing is loaded. `stop()` must not run `stop`/`dispose` a second time, which would probably notify again. I gate it on `mAssetFileDescriptor != null` as well as the player being non-null.

The resume path without a live surface only calls `setDataSource` again. On a player that is not idle that throws, and the exception is ignored. Even if it succeeded, nothing ever prepares, so onPrepared and its seek never happen. I reset first, set the source from either the asset path or the descriptor as before, then `prepareAsync`, so onPrepared seeks back to the paused position. The live-surface branch stays a plain `start()`. `destroyMediaPlayer` releases the player but never closes the descriptor, so it should dispose first when something is loaded. The released player still sits in `mMediaPlayer`, which the existing comment already warns about.

Tests should run through the mediator bridge with a shadow player that has a short duration. They need to pin down several things. Pause then resume reaches playing and later finishes once. Playing a new video after a finish starts from the beginning. Play followed by stop ends in the stopped state. Stop after a natural finish doesn't produce a second finish; I should drain the GL thread's event queue before asserting none is pending. An injected error still delivers the finish. Destroying the view detaches it.